In AndroidCompat, the two LayerDrawable helpers setLayerWidth and setLayerInsetEnd take a bare parameter named `i`, and one of them needs a doc comment just to say that it is the layer index. The parameter should explain itself, so the helpers read clearly without extra comments.

Right now AndroidCompat.setLayerWidth and setLayerInsetEnd each take a LayerDrawable, an int `i` and a value, and pass them straight to the matching LayerDrawable method. The only reason setLayerWidth carries a Javadoc block is to explain that `i` means the layer index within the LayerDrawable. That tells me the name is the real problem. I could leave the comment and copy it onto setLayerInsetEnd, but renaming the parameter to `index` fixes both helpers at once and makes the comment pointless, so I'll drop it.

This is a rename of a Java parameter only. The signatures keep the same types and order, and each body still calls the same LayerDrawable method. Java parameter names are not part of how callers bind, so call sites elsewhere shouldn't need edits, though I'll still grep for any docs that refer to `i`. There's no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.